Every ad controller, including the splash ad, repeats the same steps by hand when the SDK reports a load result, a show or a status change. They should all behave the same way, so that a fix to this shared behaviour lands everywhere at once and no controller drifts out of step.

In SplashAd's listener, onAdReady clears loading, sets ready, stores the view and calls onLoaded(true, "") if a listener exists. onAdFailed clears loading, logs "splash", posId and the error, then reports onLoaded(false, error.getMsg()). onAdShow sets showing and calls onShown(true, ""). onAdSkip and onAdTimeOver each null-check the listener and send status 3. InterstitialAd, VideoAd and NativeTemplateAd carry near-copies of this code.

I'll put protected loaded, shown and statusChanged helpers into BaseAdController and have each controller call them. I prefer this to a wrapper around the listener because the flag updates and the logging belong with the shared state that already lives in the base class. Only splashView stays local in onAdReady. The failure log changes: it now uses the class's simple name and the message text instead of the "splash" prefix and the error object. A failure still leaves ready untouched. Tests should check that loaded(false, …) clears loading but keeps ready, that a null listener is tolerated in all three helpers, and that skip and time-over both report status 3.